The lambda classes that build our Compose UI still use unclear placeholder names for the Compose runtime types. The composer is typed as `a0.o_2`, and the unit result is returned as `Unit.a`. This makes the sheet content for the like screen hard to read and to match against Compose documentation. The composer should be typed as the real `Composer`, and the lambdas should return `Unit.INSTANCE`, with no change in behaviour.

`LikeSheetContent.invoke` switches on `variant` across three branches. Each branch casts `obj` to `a0.o_2` and skips work when the low two bits of the changed int equal 2 and `x()` is true, calling `K()` in that case. Otherwise it renders: branch 0 draws a filled button with a string resource, and branches 1 and 2 call `b_2.c` with the empty content state and either `NorteVex` or `SentLike`. Every branch returns `Unit.a`. I am switching the import and the three casts to `androidx.compose.runtime.Composer` and every return to `Unit.INSTANCE`. I keep the switch structure, the `& 3 != 2` guard, and the action values exactly as they are.

This is one piece of a wider rename. The sibling lambdas get the same cast change, their `d_2.X` calls become `RecomposeScopeImplKt.updateChangedFlags`, and `n0.o_2` becomes `Modifier`. I don't try to fix everything in one class. Whatever `a0.o_2` still appears elsewhere has to move together, or the casts won't line up. Some things still need a look: whether `x()` and `K()` resolve on `Composer`, and whether `StringResources.stringResource` and `b_2.c` accept a `Composer` parameter. A test should pin down that each variant still renders its own content with the right `ChanceTimeAction`. It should also check that the skip path is still taken only when both halves of the guard hold, and that every branch returns `Unit.INSTANCE`.